On the withdrawal record list, a pull-to-refresh made while an earlier request is still in flight can let that older response land afterward. Its page then gets appended to or mixed into the freshly refreshed list, giving duplicate or out-of-order rows. Only responses belonging to the latest refresh should change the list.

Today downRefreshData clears lastId and calls getData, and loadData sends getRecordWithdrawMoneyList with whatever lastId holds at that moment. Every onSuccess passes its data to refreshData. That method probably decides from lastId whether to replace or append. Suppose a load-more is in flight and the user refreshes. The old response can come back after the reset or after the new first page. It is then treated as belonging to the current list, and lastId and hasMore get overwritten from stale data. Nothing ties a response to the refresh that was current when it was sent.

I'll keep an int counter that downRefreshData increments. loadData captures it in a final local before sending, and onSuccess returns early if the counter has moved on. This is simpler than cancelling requests through NetLoader, whose cancellation support would still need a look. Comparing lastId is not enough, because two first-page requests both carry null. Load-more calls don't bump the counter, so they stay valid within a refresh. I'm only guarding onSuccess, and whether the failure path also needs the check still needs a look. The same pattern goes into the other paginated presenters and MessageActivity. A test should fire a load-more, then a refresh, deliver the old response last, and check that the list holds only the fresh page.